The cookie entity's accessor for its stored cookie strings is called getMaps, yet it returns a set of cookie strings, not maps. That misleads anyone reading the cookie stores. The accessor should be named for what it holds, and every store should use the new name consistently.

When the preference-backed store saves a cookie, it builds the key from cookiePrefix plus the entity's URL and writes the entity's string set with putStringSet2. The URL lookup loops over getAllCookies and takes the set of the first entity whose URL equals the requested path. Both places call getMaps, and so do the DAO store and the client code that walks every stored cookie set. The name suggests key-value maps, but the value is a HashSet of cookie strings. That makes the code harder to follow, especially where the client checks the set for null before using it.

I'm renaming the accessor on the entity instead of wrapping it, so there is one clear name. Every caller has to move with it: this store, CookieDao and ApiClient, plus anything else that still calls the old name, which I'll find by searching. Behaviour stays the same: same key format, same exact-match loop that stops at the first hit. A test should save an entity, read it back by its URL and get an equal set. It should also check that getAllCookies still recovers the URL by stripping the prefix.